The generated view-binding classes for our screens, including RecommendActivity's, take their view lookup and click-listener helpers from a package called `unnamed`, not from Butter Knife. Each class already implements Butter Knife's `Unbinder`, so every binding depends on two sources. The `unnamed` helpers also disagree between files on method names and on whether a missing view is an error. I want every binding to use Butter Knife's own runtime helpers. Bindings should then compile against one library, report missing views the same way, and handle clicks the same way on every screen.

RecommendActivity_ViewBinding wires a label and twelve buttons. It looks up `recommendLabelTextView` with `ViewFinder.findRequiredViewAsType`, typed as `TextView`. It looks up the Not now, Never and ten number buttons with `ViewFinder.findRequiredView`, keeps each one in its own field, and sets a `ClickListener` whose `doClick` calls `onNotNowClicked`, `onNeverClicked` or `onNumberClicked(view)`. Both helpers are imported from `unnamed`, while `Unbinder` already comes from `butterknife`. So each binding mixes the library's interface with helpers that live outside it.

The problem is that dependency. It is unclear what the `unnamed` package is meant to be, and its API is not consistent. Some bindings call `findView` and `findViewAsType`, and CreateAccountActivity's listener overrides `onViewClicked` where the others override `doClick`. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which provide this file's lookup, cast and click roles. Moving to them leaves one dependency and one convention.

I could keep the `unnamed` helpers and only rename their methods to agree. That would still leave a private copy of something the library already provides, and it would drift again. Pointing straight at the library's internal helpers matches what the binding classes are built around. In this file the switch is mechanical. The method names `findRequiredView` and `findRequiredViewAsType` and the `doClick` override already match the library's signatures. Only the two imports and the class qualifiers change. The ids, the quoted "field '…'" and "method '…'" descriptions, the order of lookups and the stored button fields all stay as they are.

The behaviour worth thinking about is debouncing. With the library listener, a second rapid tap can be ignored. For the ten number buttons, that probably means a quick double tap sends one rating to `onNumberClicked`, not two. I think that is the right result for a rating prompt, but it is a change. `onNumberClicked` still gets the clicked view, so reading the rating from its text is unaffected. The comment about `unbind` releasing the activity still applies. I expect `unbind` to need no edit because it works on the stored views, but I'll check that it only clears listeners and does not call anything from `unnamed`.

The other binding classes need the same treatment, and some are not purely mechanical. ShareToFriendsActivity, FlashcardMakerFragment and SendFeedbackDialog swap imports and qualifiers, with `castView` moving to `Utils`. CreateAccountActivity moves from `findView` to `findRequiredView` and from `onViewClicked` to `doClick`. ImageOverlayActivity moves `findView` and `findViewAsType` to their required forms. Those screens now fail at bind time when a view is missing, so their layouts need a look to confirm the ids are present. Once no file references `unnamed`, that package can probably be removed, after a search confirms nothing else uses it.

A test should inflate the recommend layout, bind it, and check that `recommendLabelTextView` is set. It should click Not now, Never and each number button and confirm the matching handler runs, with `onNumberClicked` getting the view that was clicked. It should also check that two immediate clicks on one number button call the handler once. Binding a layout without one of these ids should fail with an error naming the field or method. After unbind, a click should no longer reach the activity.